The request type in the `requests` package is called `ClientType`, yet it holds an HTTP method, path and optional body for a server call. The name misleads anyone reading the network code. Rename it so it says it is an API request, with every caller and test updated.

Everywhere a server call is built, the value passed around is a `ClientType`. `F8eCalls.request` makes one from a method, path and JSON body, and `F8eCalls.call` takes one. `F8eAuthTokens.refresh` builds one and flags it with `refreshRequest`. `WatchAddressService`, `ActivationStep.execute` and the `stepState` field of `ThirdStepContinuation` all carry it. The name suggests a kind of client, not a request, so `ApiRequest` fits: it pairs with `ApiClient` and `ApiResponse`. I am not adding a typealias with the old name. A clean rename keeps a single name in use, and I will rename the class itself in `requests` at the same time.

Nothing should behave differently. The constructor arguments and `refreshRequest` stay as they are, so this is a mechanical change. Kotlin and Java callers need their imports and signatures updated together, including Java code that declares fields or return types. The other files that change should probably be checked for leftover references. In `AuthKeysTest`, `signedIn` only needs the new name. Its check that the touchpoints GET returns `zi.c_2` should keep passing, which shows the rename did not change request handling.